Several screens in the genealogy panel start background work by subscribing to an Rx observable without an error callback. If that work fails, the RxJava version in use probably raises it as an unhandled error and crashes the app. Such failures should be handled instead. A failed Sosa-number lookup should tell the user with a snackbar. The other failures only need to be logged, and the screen should keep working.

In GenealogyPanel, three chains do their real work in doOnNext and then call a bare subscribe(). With RxJava 1, a bare subscribe() probably throws OnErrorNotImplementedException when onError arrives. So any failure in the data layer would take the app down rather than being contained. One chain looks up a person by Sosa number. For that case a failure most likely means the number does not resolve, and a snackbar with R.string.sosa_not_found gives the user useful feedback. The other two chains have no meaningful user message, so I log them with Log.e using TAG.

Each chain already handles success in doOnNext, so I keep that logic where it is. I pass Actions.empty() as onNext and add an Action1<Throwable> as onError. I am not restructuring each chain to move its work into onNext, because that would be a larger, riskier edit for no gain. The same pattern goes into the other fragments that use a bare subscribe(), and each needs the android.util.Log and rx.functions.Actions imports. Wherever a fragment has no TAG, I use a literal tag. Comments that say subscribe() needs no callback must be updated to match. A test should force each observable to error. It should check that nothing crashes and that the Sosa lookup shows the snackbar.